On the safe/security settings screen, if fetching the server time fails with a network error, tapping the option does nothing visible. The failure is silent. The user should be told the network request failed so they know to try the tap again.

In SafeSetPresenter there are two places where the presenter fetches the server time and then judges the lock. Each wraps the work in a try block whose catch for IOException only calls e.printStackTrace(). When the request fails, nothing reaches the user. The screen stays where it is and the tap seems to have been ignored. Without the server time the lock state can't be decided, so the right outcome is to leave the screen unchanged and say why.

I'll add a short toast in both catch blocks, using ToastUtils from the blankj utilcode library the file already depends on through SPUtils, and the existing common_error_network_fail string resource. That means importing ToastUtils and the app's R class. I'd rather not route this through the contract's view interface, since that would touch other files for a one-line message. Nothing else in the flow changes. A test should check that an IOException in either path shows the network-failure message and doesn't navigate or change the lock state, and that a second tap after the network recovers still works.